When a scanned event is added to the calendar, it always arrives as an all-day event, so the start and end times parsed from the code are lost. The event should open in the calendar app as a timed event that keeps the parsed start and end.

In ResultEventActivity the click handler builds an ACTION_INSERT intent. It copies title, location and description from the views and passes startMillis and endMillis as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. It also hard-codes EXTRA_EVENT_ALL_DAY to true. The existing comment already admits that calendar apps may then treat the event as all-day and drop the explicit times. So the cause is that single flag, not the time values themselves.

I could drop the extra entirely. Setting it to false is more explicit, though, and does not depend on how each calendar app defaults. I am not detecting real all-day events here, because nothing I am touching tells me whether the parsed event is date-only, and that would need a separate look. Both explanatory comments must be updated so they say all-day = false and that the times are kept. The "-" note for empty fields stays as it is. A test should check that the intent carries EXTRA_EVENT_ALL_DAY false, with begin and end equal to startMillis and endMillis.